The keys used to pass a user id and the "other person's home page" flag between screens come from an enum named as if it belonged to the personal home page. Yet they are shared intent and bundle keys used across several adapters, activities and fragments. These keys should live in a clearly named, general place, so it is obvious they form a shared contract between screens.

Right now CommentsAdapter builds an Intent to OtherShareActivity and puts the comment author's id under PersonalHomeEnum.USER_ID.toString(). OtherShareActivity reads it back with getLongExtra and falls back to 0 if the extra is missing. TopicsNewAdapter, TopicsOfficialAdapter and MyShareFragment's newInstance/argument parsing use the same enum, including IS_OTHER_HOME_PAGE. The enum's name ties general navigation keys to one screen. I'm moving them to a keys holder, ExtraKey, under a keys package, and switching every putter and getter together.

The string produced by toString() is the actual key. So sender and receiver must both use the new type at the same time, and its constants should probably keep the same names so the key strings stay as they are. A test should check that an id put in CommentsAdapter's click intent is the same id OtherShareActivity reads, rather than 0. It should also check that MyShareFragment.newInstance round-trips both isOther and userId. I still need to look over any remaining PersonalHomeEnum users before the enum can be retired.